The tutorial dialog's page "peek" animation runs in a coroutine scope that comes from an unrelated third-party analytics SDK. That scope is not tied to the dialog's lifecycle. If the dialog is dismissed during the delay, the coroutine can still touch the ViewPager. The animation should run and stop with the dialog's views.

Right now, after `adapterTutorial` is attached, `TutorialDialog` launches a coroutine through `n_2.d()`, imported from a Facebook app-events package. The coroutine sets `vpTutorial` to item 2, waits 150 ms, then returns it to item 0. It is unclear what scope `n_2.d()` really returns. It is clearly not owned by this fragment, so nothing cancels it when the dialog's view is destroyed. It also couples our UI code to an internal detail of the SDK, which can change at any time.

I'll launch the coroutine from `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in `onDestroyView`, so the delayed `setCurrentItem(0)` can never run against a dead binding. I'm choosing the view lifecycle, not the fragment's own `lifecycleScope`, because the work only touches views.

This needs the `androidx.lifecycle.lifecycleScope` import, and the `n_2` import goes away. I still need to check two things:
- This code runs at a point where `viewLifecycleOwner` is available, meaning after the view is created.
- No other files depend on `n_2.d()` in the same way.

A test should check two cases. When the dialog is dismissed within 150 ms, nothing crashes and the pager is not reset. When it is not dismissed, the pager ends on page 0.